Several static settings on BrowserScreen have names that say the wrong thing, and reading the page parser is misleading because of them. The switch that gates "next page/chapter" link detection is called showBorders, although the settings comment calls it prefetch. The value whose mode 2 suppresses image items is called cacheMode. The left content margin that decides link markers is called softKeyMargin. I want these and the other misnamed BrowserScreen settings named for what they actually control, across every place that uses them, with page behaviour left exactly as it is.

In the parser, an image tag (case 20) makes an image item only when BrowserScreen.cacheMode is not 2 and the tag is not a closing one. A link's text is considered as the "next page" candidate only when showBorders is on, the text is shorter than 8 characters, and it starts with '\u4e0b'. Link and short-text markers are added only for items whose startX equals softKeyMargin. None of these names matches the role: the settings test labels the showBorders value "no prefetch", imagesEnabled "cookies off", historyEnabled "own start page" and showStatusBar "no underline". So the mismatch is in naming, not in logic.

I could just add comments beside each use, but the fields are public statics read in many places, such as ImageItem, TextItem and CheckBoxItem. A comment in one file would not help a reader of another. Renaming at the declaration is the fix that reaches every reader: cacheMode becomes imageMode, showBorders becomes readAhead, softKeyMargin becomes sideMargin, and the rest of the settings group gets the same treatment. The comment in the image case that mentions cacheMode has to follow the new name. Defaults and types stay as declared, for example sideMargin starting at 2 and readAhead at true, so nothing observable should move. Every reference has to be updated in the same step, or the build breaks. Other files that use these fields probably exist and still need a look.

The settings test is what pins this down. After settings are applied, it should assert each value under its new name (imageMode 2, readAhead false, cookiesEnabled false, sideMargin 3 and so on), so the mapping from stored setting to field is checked under the names that describe it.